Toasts and action links are triggered through many different helper names across the meta detail screens and result handlers. ToastUtil is called as showToast, showToastText and showMessage, and AppUtils as openActionUrl or handleAction. Reading these call sites, one cannot tell whether the variants behave differently or are just aliases, and callers keep picking different names. Each screen should use one toast call for both string resources and plain text, and one call for opening action URLs, so every screen behaves the same and the code is easier to follow.

In the hasten detail, a network error shows R.string.network_error through ToastUtil.showToast. The exchange-result branch shows resultData.resultMessage through ToastUtil.showToastText. The 1008, 1009 and 1010 error cases show R.string.meta_network_error through showToast. Tapping an entry with a non-empty actionUrl calls AppUtils.openActionUrl. The sibling screens do the same things under different names: LeyinOrderMetaDetail and BookTopMetaDetail use AppUtils.handleAction, and UserGradeEditListener uses showMessage alongside showToast. Nothing in the behaviour here needs separate names. It is the same toast of a resource or a string, and the same opening of a link.

I plan to move every caller to one overloaded ToastUtil.show that takes either a resource id or a String, and one AppUtils.openUrl. I prefer that to keeping the old names as thin aliases, because aliases leave the drift in place and let callers keep choosing at random. I am only renaming calls, so the conditions around them stay the same: the TextUtils.isEmpty checks, the fallback strings, and the showErrorView paths. One odd spot is the exchange path where the inner success check fails. It toasts resultMessage inside its else branch and then again after the outer if/else. That double toast on that path stays as it is, and I am not changing that control flow here.

Other files have to move with this. The related files also switch to Logger.error and to DownloadManager.getInstance, and FavoriteMetaDetail now reads entryList, so this is part of a wider API alignment. I still need to check that ToastUtil.show overloads resolve correctly for int versus String, so a resource id is never treated as text. A test should confirm that each error case shows the expected string resource, that the exchange path shows either the server message or the fallback, and that tapping an entry opens its actionUrl.